In the calendar selection list, the alarm and month-view checkboxes sometimes change settings for the wrong calendar. Scrolling or refreshing the list can silently flip another calendar's option. Each row should show its calendar's state without altering any stored setting.

In the adapter's view binding, the alarm and month-view checkboxes get `setChecked(check)` while the listener from the view's previous use is still attached. When a recycled row is rebound and its checked state differs, the old `AlarmCheckBoxListener` or `MViewCheckBoxListener` fires with the previous row's `calendarId` and `idx`. It probably writes that state back to a calendar the user never touched. Only after that does the code clear the listener and attach a new one.

The fix is the order. I detach the listener first, then set the checked state, then attach the listener for the current calendar. I could add a "binding in progress" guard inside each listener instead, but both boxes already clear the listener with `setOnCheckedChangeListener(null)`, so reordering is the smaller change. Both checkboxes need the same fix. A test should bind a row for one calendar, rebind the same view for another calendar with the opposite checked state, and check that no listener fires during the rebind and the first calendar's stored setting is unchanged.